The URL-routing state (the on/off flag and the base URL) is open to direct reads and writes from anywhere. The routing helper should own its state so every read and change goes through it, while the discovery WebView keeps behaving exactly as today.

Today the client reads and writes the routing state directly. In onPageFinished, if UrlRouting.isEnabled is true, it sets the flag to false and calls view.clearHistory(), so Back cannot return to earlier pages. shouldOverrideUrlLoading lets the WebView load the URL itself when the URI is special or routing is on. Otherwise it hands the URL to the listener. isHomeUrl compares the URL for exact equality with UrlRouting.baseUrl. I am changing UrlRouting to expose its state through accessor methods instead of bare properties. I could have kept Kotlin properties with custom getters and setters, which would leave callers untouched. I prefer explicit methods, probably so that every read and write, including from any Java callers, goes through one visible entry point.

In this client the only work is call-site updates. Each condition must keep its exact shape: the OR with isSpecialUri, the one-shot turn-off followed by clearHistory, and strict equality against the base URL. Every other user of UrlRouting needs the same update, and I still need to find them all. Tests should confirm that the first finished page with routing on turns routing off and clears history exactly once, and a later page does neither. They should check that loading stays in the WebView while routing is enabled or the URI is special, and goes to the listener otherwise. They should also check that isHomeUrl matches only the exact base URL.